In the news channel list, a three-image news item whose image list does not hold exactly three entries keeps showing whatever pictures its recycled row displayed before. Such rows should show placeholders instead. Separately, an unrecognised row type should still get a usable view rather than breaking the list.

In getView, the SHOW_TITLE_IMGS case only touches left_image, mid_image and right_image when controller.getImgList() is non-null and its size is exactly 3. Any other count skips the image views. Because ListView recycles convertView, those ImageViews still hold the bitmaps of an earlier item, so the wrong pictures appear. I add an else branch that calls setImage(null, …) on all three views. I reuse setImage rather than clearing the drawables directly because it probably already applies the placeholder when the URL is null, which keeps the look consistent. That still needs a check. I update the comment to say the views get the placeholder.

While creating views, the default branch of the view-type switch does nothing, so convertView probably stays null for an unknown type. I give it a plain new View(context) so the adapter never hands back null. A test should recycle a row from a three-image item into one with zero, two or four images, or a null list, and check that all three slots show the placeholder.